The image-saving helper in ImageUtil still uses the deprecated Kotlin String.toUpperCase(Locale) to read the file suffix from a URL, so every build raises deprecation warnings. The suffix handling should use the current Kotlin API. How images are named and compressed must not change.

ImageUtil has two spots that find the extension the same way. Each takes the text after the last dot in the URL, or the whole URL when there is no dot, and upper-cases it with toUpperCase(Locale.getDefault()). If the result contains "PNG", the code picks a PNG compress format and a ".png" file name. Anything else falls back to JPEG. toUpperCase(Locale) is deprecated in Kotlin, and uppercase(Locale) is the replacement with the same behaviour. I am keeping Locale.getDefault() as it is, so the result for these suffixes stays the same.

Switching to Locale.ROOT might look cleaner. But that is a behavioural decision and not part of removing the warning, so I am leaving it alone. Both call sites need the same edit. A quick test should confirm that a URL ending in ".png" or ".PNG" still picks PNG, that a dotless URL is still checked whole, and that ".jpg" still picks JPEG.